When a soft bundle is sold at an LFR store, the sale form does not ask for the payment mode, so the recorded sale has no payment mode. Other sales at LFR stores do ask for it. Bundle sales should ask for it too, so the payment mode is stored with the sale and the bundle data matches the rest of the sell-out data.

The soft bundle flow passes its context through fragment arguments. StockInSoftBundleFragment builds a bundle from the checked row with description, model, internal_name and iscombo. StockInFSNBundlesoftFragment then forwards model, sku, option and the two ASINs to the sale form. The store's trade type is dropped at both steps. The form probably decides from "trade_type" whether to show the payment spinner, so for bundles it never sees LFR and hides the spinner. I will read trade_type from the row's key6 in the first fragment, put it in the arguments, and have the DSN picker forward getArguments().getString("trade_type") unchanged. This is simpler than having the form look up the store again. I still need to check that key6 really holds the trade type for every row the list can show, and that the form handles a null trade type the same way it handles a non-LFR store.

In SelloutTest, the bundle scenario should choose "Card" in payment_spinner before submitting. It should then assert that the first stored sale carries payment_mode "Card" next to asin, dsn, kind, tran_id, aboutphoto and remark. That pins down both parts: the spinner appears for an LFR store, and its value reaches the server. The second sale's assertions stay as they are.